When a request fails and the server's error body isn't JSON with a message (an HTML error page or an empty body), the customer app's screens put that raw body in the snackbar. Users should see a general server error instead, matching the provider app.

Today each customer screen's onResponseError, and the inline error branches in SignInActivity and OrderDetailsActivity, parse the body with runCatching over Gson into BaseResponse. When there is no message they fall back to errorBody itself. So an HTML page or a blank string ends up in the snackbar. The provider CommonUtil already has errorMessage, which falls back to R.string.server_error. I'll move that helper into the customer CommonUtil and have the provider version delegate to it, the same way it already delegates onGetBitmap and the snackbar helpers. That leaves one definition instead of two copies, and the provider file no longer needs its Gson, BaseResponse and R imports.

Gson returns null for an empty body, hence the ?. before message. Malformed or wrong-shaped JSON throws JsonParseException, which gets caught. Then every call site switches to the helper, and the comments that say a body "is shown as it is" need rewording. A test should pin three cases: a JSON body with a message returns that message, and an HTML body and an empty body both return the server_error text. Probably server_error also needs checking in the customer module's resources.